Inside this custom ViewPager, horizontal swipes that start on a child view that handles touches, such as a list or a clickable item, often fail to turn the page. Clear horizontal drags should page reliably, while taps and vertical scrolls, including slightly shaky taps, still reach the child.

MyViewPager already tracks touch coordinates in fields x and y and has touch-handling logic that builds a returnFlag, but it doesn't override onInterceptTouchEvent. That leaves the decision to steal a gesture from a child entirely to the stock ViewPager. The stock behaviour probably gives up on pages whose children consume the gesture early. So I add my own intercept: on ACTION_DOWN I record x and y and defer to super, so the parent still sees the initial state. On ACTION_MOVE I take over only when the horizontal distance exceeds the scaled touch slop from ViewConfiguration and also exceeds the vertical distance. Everything else falls through to super.

The slop threshold is the important part. Intercepting on any horizontal bias would swallow taps with a pixel of jitter, and dropping the dominance check would steal vertical scrolls from lists. A test should pin down both sides. A jittery tap under the slop must still click the child, and a mostly vertical drag must still scroll it. A horizontal drag past the slop must change the page.